The method in TabListFragment that builds one list row per day of the month is hard to read because of its local names. The unit label is called `u` and the day string `sTxtVal13`. The per-day row object is `u1`, which looks like a sibling of `u` even though it has nothing to do with it. Readers have to trace each use to work out what the variables hold. The names should say what they carry: the weight unit, the day number text and the row being built. Behaviour and output must stay exactly the same.

The loop runs once per day, `k` from 0 to `iDays - 1`. For each day it builds a WeightHistoryUtil, sets the day number, weekday name and the AM/PM/night labels, and queries the month's table by day key. It fills the weight and memo slots according to `ampm_kind`, closes the cursor and adds the row to `list`. The unit label comes from `arrWeight[iWeight]` and is appended to every weight. The code works, but the names hide all of this. `u` and `u1` read as related when one is a unit string and the other is a row. `sTxtVal13` looks like it belongs to a thirteenth text slot on the row, yet it only holds `String.valueOf(k + 1)` and goes into `setTxtVal1`. That mismatch is the kind of thing that leads someone to call the wrong setter later.

I will rename only locals: `u` becomes `sUnit`, `sTxtVal13` becomes `sDay` and `u1` becomes `row`. The `s` prefix follows the existing `sDate` and `sMonth` style. I am leaving the `setTxtValN` setters alone, even though their numbered names are the real source of the confusion. They belong to WeightHistoryUtil, and renaming them would reach whatever adapter reads them back, which is probably a wider change. Locals are safe because nothing outside the method can see them.

Related local renames are going in elsewhere at the same time: the menu parameter in Weight, the date pattern in setGraph, `sHeight` in WeightSetting, and the tokenizer, cursor-loop and weekday arrays in Common. None of them depends on this method. Inside this method I have to catch every use of `u1`: the five setters for the day, weekday and labels, all six AM/PM/NIGHT setters in the cursor branch, and the final `list.add`. A missed one will not compile, so the compiler checks the work. I need to make sure `row` and `sDay` do not shadow a field or another local in the method. Nearby I see `sDate`, `key`, `iKey`, `c`, `w` and `arrColName`, and none of them clash. The comments about `iWeight` indexing `R.array.unit_weight` and later rows of the same kind overwriting earlier ones stay true as they are.

No new test is needed for behaviour. A useful check is a month whose days have a mix of AM, PM and night records. It should confirm that each row's weight carries the unit suffix, each memo lands in its slot, and the day and weekday text match what they were before.